The course-section adapter still reads the school ID through the old SchoolInfoManager in the app's local data cache, while the related screens (course detail, score scratch card) already get the school through SchoolInfoCache. The adapter should use the same source, so every school-specific rule, such as the HNDS section label, reads one consistent value.

Today CourseSectionAdapter checks whether the school ID is "HNDS" by calling SchoolInfoManager.getSchoolInfo().getSchoolId(). For that school it shows the section name at 14sp in place of the section number. The sibling code that needs the school ID, such as CourseDetailActivity and ScoreScratchCardDialog, is moving to SchoolInfoCache.getSchoolInfo().getSchoolId() in the global cache package. Leaving this adapter on the older manager keeps two access paths for the same value, and they could drift apart. I also don't know if the old class will stay around.

The fix is small. I swap the import to com.pelnevel.android.lyyd.report.baseapp.cache.global.SchoolInfoCache and call getSchoolInfo() on it, using the same static accessor as the other call sites rather than the getInstance() form they are leaving. The branch logic and the 14sp sizing stay as they are. getSchoolInfo() is dereferenced without a null check, just as before, so I should confirm the cache is filled before this list binds. A test should pin down that an "HNDS" school ID shows the section name at 14sp and that any other ID keeps the numeric label.